The tracker screens load the "set now" banner image from a fixed asset host that is written straight into the code. That makes it impossible to point a build or a test run at a different server without editing source. The host should be overridable at runtime, and existing builds should keep loading from the current host when nothing is configured. The same holds for the other trackers and the login screen's flag image.

In the water tracker utility, every branch that shows the `setnow` button passes one literal URL to Picasso: free-trial non-premium users, pro users, and the two later methods that always show the button. The host part of that URL is hard-coded, so the image can only ever come from one server. The meditation, eating, sleeping, supplements and workout trackers do the same thing, each with its own host literal. The login activity's flag image does too.

I'll build the URL from a JVM system property, `tweakandeat.server`, and fall back to the host each call site uses today, then append the unchanged path. This keeps current behaviour when the property is unset and needs no new plumbing. A resource string or a shared constant class would be tidier, but every call site already passes a plain string, so reading the property inline is the smallest uniform edit. In the other files I keep each site's own default rather than merging them, because the hosts really do differ and this change shouldn't alter what loads by default. One edge case: an override that ends in a slash produces a double slash, and I'm not normalising that. The property is also read on each call, not cached.

Other tracker utilities and any remaining hard-coded asset URLs probably need the same treatment, and that still needs a look. A test should pin down two things. With the property unset, the URL must equal the old literal exactly. With it set, the host must be replaced and the path kept unchanged.